When a draft is saved from the editor and the user returns to a main screen that is already open on the mine tab, the draft tile should show the new draft at once and open the draft box. Today that is not guaranteed: the tab can keep showing what it loaded earlier. Users should see their saved work right away, without switching tabs to refresh it.

The current j26 test hides the problem. After saving, it builds a brand-new MainActivity from the started intent, then clicks ll_home and rl_my to force the mine tab to reload before looking for MyFragment. A real user usually comes back to the MainActivity already running. The mine tab there has already loaded its profile, product and draft counts. Those answers probably go through CacheManager, where a saveTime of 0 or less currently means "never expires", so the tab can keep serving old answers. The other pending changes make a non-positive saveTime expire right away and give clip-based drafts a first-frame thumbnail. Together they should let the tab refresh itself when the intent arrives.

I am rewriting the test to match the real flow. It builds and sets up one MainActivity first, clicks rl_my, and waits for tv_rl_product to read "作品 0", so an earlier load exists. Then it saves the draft and delivers the started intent through home.newIntent. It checks that vp_main is still on item 3 and that the draft tile works without the tab-switching clicks, which I am dropping. The draft still has to match getProjectJsonPath as before.